When a playlist is long enough to scroll and I remove a song near the bottom from its action sheet, the playlist page jumps back to the top after it reloads. I then have to scroll all the way down again to keep editing. After removing (or adding) a song, the page should stay where I was, with the other songs still in place.

PlaylistDetailScreen builds its LazyColumn inside the content lambda of LoadStateBox. Removing a song through the track action sheet reloads the list, and the LazyColumn is created without a state passed in. So while the reload runs, the scroll state that lives inside that subtree is probably thrown away, and the list comes back at the top. The fix is to create the state with rememberLazyListState at screen level, next to the viewModel and the collected state, and hand it to the LazyColumn. That way it survives the loading branch. Other routes, such as saving a first-visible index in the view model or scrolling back after the reload, add bookkeeping that hoisting the state makes unnecessary.

The existing J15 test removes songs[1] from a playlist too short to scroll, so it would never catch this. In the test's before hook I add every catalog track not already in the playlist to playlist[1], so the list must scroll. Then I remove songs.last(), wait until it is gone while the second-to-last song is still present, and assert that songs[0] is gone, meaning off screen. That pins down that the view stayed scrolled down.